The parameter of GsonTools.numberAdapter that selects which number kind to produce (int, short, long, double, float) is plainly named `type`. It should follow the `m`-prefixed naming used elsewhere in the project. The Javadoc and comments must stay consistent, and behaviour must not change.

Today numberAdapter(int type) returns an anonymous TypeAdapter<Number>. Inside read, `type` is used twice. One switch picks the default value returned when the input is skipped. A second switch chooses how to parse: for int, short and long it checks whether the token is a string, and any unknown value falls through to in.nextLong(). I am renaming the parameter to `mType` so it matches the `m` style being applied in other classes, such as the locals in BaseApplication. The anonymous class captures the parameter, so both switch statements must use the new name. The Javadoc line describing the allowed values and the comment on the default branch also mention `type`, and they should say `mType` so the docs match the signature.

Java callers pass arguments by position, so no call sites need to change. This is a pure rename. A test of each case (0 to 4, and an unknown value falling back to long) would pass unchanged.